Resource references across the app go through separate holder classes such as DrawableRes and StringRes, plus others like LayoutIds and IdRes, instead of the standard generated R class. This is non-idiomatic and can drift from the actual resources. All lookups should resolve through R (R.drawable, R.string, R.layout) so they stay consistent with the resource set.

In FragmentObserver, when fragment1.courses.size() is below 3, the code shows the lessCoursesLayout. It sets the ic_course_cleaning image on ivLessCourses and the less_courses and join_more_courses strings on the text view and button. Those references come from com.valmerix.DrawableRes and com.valmerix.StringRes. The same pattern shows up in SaveClickListener, ContentAdapter4 and SearchCourseAdapter, so this is a project-wide migration and not a local fix. I will replace the holder imports with com.valmerix.R and map each reference by category: drawables to R.drawable, strings to R.string, and layouts to R.layout.

Resource names stay as they are, including odd casing like flash_Card, so every name has to already exist in the resource files. The compiler will catch any that don't. Once no file references the holder classes, they can probably be deleted. Checking that still needs a project-wide search. A test should pin down that the fewer-than-3-courses branch still shows the same image and texts.